RootFeedManager is being reworked so that its feed values (base URLs, flags, config objects) are read through explicit getter functions rather than Kotlin property syntax. Callers that still use property-style access, such as the index future/options view building its sparkline and derivative URLs, will no longer compile. Every call site needs updating so the app builds again, with the same URLs and values as today.

This view builds two URLs from RootFeedManager. getUrl() puts mktGraphBaseURL in front of the FOIndexSparkLine path with indexid=2369 and the FUTIDX or OPTIDX instrument name. Further down, mktETServiceBaseURL is joined with either "indexderivativemore" or "indexderivative", picked by isIndexDerivativeMore. Both reads use Kotlin's synthetic property syntax, which only works while RootFeedManager exposes them as Java-style getters. Since the manager is moving to plain functions, I switch these reads to getMktGraphBaseURL() and getMktETServiceBaseURL(). I prefer that over adding property shims to RootFeedManager, because shims would leave two ways to read the same value. The rest of each URL, the instrument name and the expiry-date handling stay as they are.

The same change applies to every other caller of the manager. That includes AmazonAdHelper, the bookmark and history code, the commodity views, the newsletter ViewModel's lazy URLs, and the isAthenaEnabled() check in SingleStoryFragment. There are probably more call sites than I have listed, so I will let the compiler point them out. One thing still needs a look: whether each new getter keeps the same nullability. Callers like CommodityPeerRangeItemView and EtMarketRedirectBottomSheet depend on a null result to skip work. A test should check that both URLs from this view come out exactly the same as before, for both view types and both derivative paths.